The function menu fragment builds its classification code through `BuilderAppender`, a small helper filed under an androidx drawable package that has nothing to do with graphics. We want the fragment off that helper, with the same classification code still passed to `actionHasClassfiedFunctions`.

When classifying, the fragment fills `codeBuilder` through `TextAppender.append` with `_functionCode`. It then calls `BuilderAppender.appendAndGet` with the byte table {86}. As I read it, that helper appends the decoded segment to the builder and returns the resulting string, which goes to `NewFunctionDesc.actionHasClassfiedFunctions` along with `fundescs` and `functionList`. I won't interpret the byte table. I only need to keep passing it to `CipherUtil.decodeXorUtf8`, which this file already imports.

I'll inline the call as `codeBuilder.append(CipherUtil.decodeXorUtf8(...)).toString()` and drop the import. I'm not pointing it at another helper: one append and a `toString` need no indirection. Other users of the helper are moving too. One switches to an unclearly named `a_2.g`, and the log helper drops the import. I still need to check that nothing else in the project calls it. A test should confirm that the string reaching `actionHasClassfiedFunctions` stays identical, meaning the `_functionCode` prefix followed by the decoded segment.